The contract that fragments use to send events to their host activity is named as if it reported size changes, with width and height parameters. In practice it carries an event id and an event type. That misleads anyone reading the fragments or MainActivity. It should be renamed to describe what it actually carries.

Right now MainFragment keeps a field `dimensionListener` of type DimensionListener. It casts the activity to that type in onAttach, and the cast throws if the host doesn't implement it. MainFilterListener calls `onSizeChange(81, position)` on it. MainActivity switches on the id and compares eventType against string resource ids, so nothing about width or height is involved. The interface's doc and its `w, h` parameters are simply wrong. The CityPickListener method names (`onCityIndexChanged`, `onCityNameChanged`) are probably just as misleading, since they carry a mode and a search query.

I'll rename the interface and its method to match the (id, eventType) messages. In MainFragment the field becomes `host`, the same name HouseFragment uses. A pure rename keeps the cast-on-attach behaviour and the message 81 path unchanged. Every implementer and caller has to move together: MainActivity, HouseFragment, MainFilterListener, the MapHouseFragmentTest host stub, and probably other CityPickListener implementations, which I still need to check. The test should still confirm that the search bar's toggles reach the host as id/eventType pairs.